Screens built on the shared title-fragment base are missing several things that the new chat screens need. A screen only learns when it comes to the front, never when it leaves, whether by being hidden or by the app pausing. It cannot tell a fresh start from a restore after its saved state was kept. A screen that draws its own title instead of the standard navigation bar cannot have that title shown or hidden through the usual header call. Screens also cannot react to a repeat tap on their tab, such as scrolling back to the top, or receive a new intent delivered to their host. Without these, each screen works around the base on its own.

Today `BaseTitleFragment` keeps only `mNavigationBar` as its header, and `setHeaderVisibility` toggles that alone. A screen whose title is some other view gets no effect from the call. `onHiddenChanged` calls `onShow` when the fragment becomes visible and does nothing when it is hidden. `onTabClick` is empty. The `savedInstanceState` that reaches `onCreateView` is used for nothing beyond that call, so subclasses cannot later ask whether they are being restored.

I want the base to offer these hooks so that chat screens and similar screens do not each reinvent them. I will keep the bundle in a field set at the top of `onCreateView` and expose it through a getter. It stays null on a first start. For the header, a screen can register its own title view. `setHeaderVisibility` then prefers that view and falls back to the navigation bar. Replacing `mNavigationBar` outright would break screens that rely on it, so a fallback is the safer shape.

For leaving the front, I will add an empty overridable `onHide` and call it from two places. `onHiddenChanged` calls it when the fragment becomes hidden. `onPause` calls it only when the fragment is not already hidden, so a hidden fragment that also pauses is not told twice. I am not adding a matching `onShow` call on resume. Whether anything else already calls `onShow` on resume still needs a look. `onTabClick` will delegate to a new empty `onTabClickAgain`, so a screen that scrolls can react to a repeat tap. A subclass that overrides `onTabClick` without calling super will lose that delegation. I also need an empty `onNewIntent(Intent)`, which is why the `Intent` import is required. The hosting activity probably has to forward its own `onNewIntent` to the current fragment, and I need to check where that happens.

Tests should pin down three things. First, `onHide` fires exactly once when the fragment is hidden, once on pause while it is visible, and not at all on pause while it is hidden. Second, `setHeaderVisibility` changes the stored title view when one is set and the navigation bar otherwise. Third, the saved-state getter returns null on a first start and the bundle after a restore.